The dynamic wallpaper preview screen sets a light status bar through a project-local helper, StatusBarUtil, which should go. The screen ought to rely on the shared utility library already used for bar handling, and it must keep dark status-bar icons on the preview.

In onCreate, DynamicWallpaperPreviewActivity removes the title, sets its layout, and then calls StatusBarUtil.setLightStatusBar(this, true) from the unnamed package so the status bar icons turn dark. That helper is a one-off wrapper. The blankj utilcode library provides BarUtils.setStatusBarLightMode(activity, isLightMode) for the same job, and it probably handles API-level differences more consistently. I'll call that instead, keep the call at the same spot right after setContentView, and swap the import. I'm not writing a new wrapper or inlining window flag handling, because that would just recreate the helper I'm trying to get rid of.

Other code probably still uses StatusBarUtil, so it needs a search. If nothing else references it, it can be deleted, and the utilcode dependency has to be declared in the build. A test or manual check should confirm that the status bar icons on the preview screen are still dark, on both older and newer Android versions.